Inserting a tag from the suggestion list puts it in the wrong place. When the text before the cursor does not match the chosen tag, the tag lands one character before the cursor, splitting the last typed character away from the text it belongs to. Also, a partly typed tag written with uppercase letters is not found and replaced properly. Tags should go exactly at the cursor, and matching should ignore case.

In both insertion paths, when the tag does not contain "{" plus partOfTag, the result is built from editTextContent.substring(0, cursorPosition - 1), then the tag, then the rest from cursorPosition - 1. That places the tag before the character just left of the cursor, so that character ends up after the tag. The fix is to split at cursorPosition itself, both for the prefix and the suffix. This assumes cursorPosition is a normal caret index in 0..contentLength. I should check how callers compute it, because a caret of 0 used to give substring(0, -1) and throw, and now it works.

The second path has another bug. It lowercases realPartOfTag, then calls lastIndexOf on the original editTextContent. If the user typed "{Na", the search returns -1, and the code falls into the cursorPosition <= 0 branch, treating the fragment as if it began the text. Lowercasing editTextContent before the search fixes that. Indices stay valid because only the case changes. Tests should cover insertion mid-text, at the end and at position 0, plus a mixed-case fragment in the middle of the text.